In the coupon picker, if a tap on a listed coupon is refused (for example because the login has ended), the whole list disappears and the empty placeholder shows instead. The coupons already on screen should stay visible after a refused or failed response.

Right now refreshData2Views in SelectedCouponActivity starts by making rlCashClear visible and hiding lvCoupon. Only a successful response that has items swaps them back. That works for the first load, but the same method also handles the reply to a coupon tap. So when a later call comes back null, with code "400008", or with another error, the list the user was looking at is blanked out. I'm keeping the unconditional reset out of the method and the per-branch visibility handling out of every error path. Instead I'll apply the empty-panel default only when couponItems is null or empty. If nothing is listed yet, the old behaviour holds. Otherwise each error branch leaves the views untouched and only shows its toast or whatever else it does.

SelectedDiscountCouponActivity has the same pattern, so it needs the same guard. Its comment on the quiet return for "7000400" should stop claiming that the placeholder shows. A test should load the discount coupons, end the login, tap a row, and check that the login screen opens while lv_coupon is still visible.